The family invite test, J96, checks the leader's add-member flow only through fragment internals. It picks the share sheet with `.single()` and reads bob out of the view model's user list and the first adapter position. It never confirms that the sheet, the friend dialog, or bob's row is actually visible on screen. The test should follow what a user sees: wait until the sheet and the friend dialog are shown, find bob's row by the name it displays, and record a picture of the dialog. That way a regression in what the leader sees gets caught.

The test currently does three things I want to change. It takes the `SharePlatformFragment` with `.single()` right after tapping add, so it assumes exactly one such fragment exists and never checks that it is visible. It waits for the `ShareUserListDialog` by checking that `mViewModel.users.value` has size 1. It then takes the view holder at adapter position 0 and asserts its item id equals bob's. None of that proves the leader can see bob in the list. A row could be bound while the dialog is hidden, or the data could be right while the row shows something else. The server setup also calls `ApiClient.switchBaseUrl` by hand.

My plan is to make both waits depend on visibility. For the sheet, I'll loop with `settle(100)` and pick the first `SharePlatformFragment` whose view `isShown`. That also copes with a stale or hidden instance lingering in `childFragmentManager`. For the dialog, I'll wait until `dialog.list.view.isShown`. Rather than relying on adapter position 0, I'll find the row through `shownRow(friends, bob.name)`, which matches on the displayed name, and get its view holder from that view. Matching by name means the test no longer depends on list order or size. It also replaces the id `assertEquals`, so that import goes. I'll also call `pictureDialog("family-invite-friends")` before ticking bob. To render real pixels, the class needs `@GraphicsMode(NATIVE)`, as the other family and room tests are getting.

The stubServer line drops the `switchBaseUrl` call. The other family tests changing alongside do the same. Probably `stubServer()` now points the client at itself, but I still need to confirm that in the helper. `pictureDialog` and `shownRow` come from the base test module, and I need to check they exist there with these names and this behaviour.

The edge case to watch is `shownRow` failing when bob's row isn't laid out yet. The visibility wait before it should cover that. The rest of the flow stays as it is: tapping `moreButton` and then the send button. The test should pin down that the sheet is visible, that bob appears by name in the visible friend list, and, as before, that the invite card reaches bob over IM.